The share card that ZeriShareFragment builds for a picked date is the wrong size. It is meant to fill the screen width, and the screen height minus the bottom bar. Instead it gets bogus dimensions, so the shared image is wrong. It should come out at exactly that screen-derived size.

Right now the fragment builds widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). It uses size[0] for the width, and size[1] minus ZeriLayoutUtil.getBottomBarHeight(baseController()) for the height. It then passes those packed specs straight into new ViewGroup.LayoutParams. A measure spec carries the EXACTLY mode in its high bits, so the value is a huge int and not a pixel count. LayoutParams wants pixels or the MATCH_PARENT/WRAP_CONTENT constants. As a result shareView ends up with nonsense width and height.

The smallest fix is to pass View.MeasureSpec.getSize(widthSpec) and getSize(heightSpec) to the LayoutParams. The specs are probably still needed later in the method, for measuring shareView before it is drawn into a bitmap, so I keep them rather than feeding the raw sizes in directly. That later use still needs a look. A test should check that shareView's layout params equal the screen width and the screen height minus the bottom bar, and not the packed spec values.